The coroutine body classes like CacheStateLambda don't build cleanly. They implement Function2 as a raw type, and their create override declares a return type that disagrees with the base class. I want them to compile without these type complaints so the cache-state lookup keeps working unchanged.

CacheStateLambda extends SuspendLambda and implements a raw Function2. Its create override returns Continuation<Unit> and builds a fresh instance carrying the same key and cache. The raw interface drags in unchecked warnings. The narrowed Continuation<Unit> return probably doesn't line up with how create is declared on the base class, so the override is rejected or flagged. I could bind Function2 to concrete types like CoroutineScope and a typed continuation. But invoke here takes plain Objects, and Function2<Object, Object, Object> matches that with no casts or signature changes. Returning a raw Continuation from create keeps the override compatible whatever the base declares.

The same pattern appears in the other lambda classes: PageLoadSuspend, CloudImportRequest, ResetFlagSuspend, AlbumAuthorizationLambda and more. They should all be fixed the same way, and I still need to check any others that share it. Behaviour must not change. A test should check that invoking through Function2 still returns a CacheState for a valid key and null otherwise. It should also check that create yields a new instance holding the same key and cache.